The inventory code has naming problems that make it harder to read. The public accessor for whether the outer weapon is drawn is spelled "showingOuterWepon". Many loop variables and parameters also have vague names such as "temp", "temp_equip", "equip" for a slot, "ddd" and "temp_obj". The accessor should be spelled correctly, and these names should say what they hold, with no change in behaviour.

In PersonalInventory, the getter for show_outer_weapon is named showingOuterWepon. That typo is part of the public API, so anything that calls it has to repeat the misspelling. The loops in act, getTotalEquipStatus and getEmptySlot walk equipping_slots or inventory_slots using variables called temp or temp_equip. Those names hide that each element is a Slot. I am renaming the method to showingOuterWeapon. I am not keeping the old name as a deprecated alias. The only callers I know of are the two drawEquip calls in ObjSprites, and I update both. I still need to search the project for any other callers, because a missed one will fail to compile. I keep the method's odd prefix and leave its neighbour getShowingInnerWeapon alone, so the scope stays a spelling fix and not a naming redesign.

Every loop variable over a Slot collection becomes slot. That applies here and in BasicInventory.getEmptySlot. In SlotButton.setSlot the parameter becomes slot as well, so the assignment becomes this.slot = slot. The explicit this keeps it correct, and the null checks and label update refer to the parameter just as they did before. The ddd constructor arguments in AbilityInventory and AbilityInventoryWindow become inventory_names. The MercSlot parameter becomes list_elt, and I update its @param tag to match. None of this changes behaviour, so a clean compile plus the existing inventory and rendering behaviour is the check. Nothing new needs testing.